The JSON vector-parsing helpers across the model and animation loaders use cryptic local names such as `fs`, `is`, `jsonObject2`, and a parameter called `value` that actually holds a key name. Rename them to descriptive names so the parsing code reads clearly and consistently, with no change in behaviour.

In the mesh face deserializer, the two-element vector parser reads a JSON array. It checks that the array holds exactly 2 entries and fills a float array called `fs` through `class_3518.method_15269`. Each read is labelled `name[i]`. It then builds a `Vector2f` from the result. The same pattern appears in the keyframe, element and unbaked-model parsers. There it uses `fs`, `is`, `jsonObject2`, and a `value` parameter that is really the key name. None of these names tell a reader what the variable holds.

I'm renaming the temporary arrays to `values` everywhere and the key parameter to `name`. Sub-objects get named after their key, so `faces` and `display`. Doing this across every parser keeps them looking alike. Logic, error message text and the order of reads stay exactly the same. The +8 shift on X and Z in the element parser also stays. This is a pure rename, so existing parsing tests should pass as they are. A test that pins an error message such as "Expected 2 ... values" would confirm that the wording still uses the key name.